The BLE scan callback has names that make it hard to read. The method that reconnects to a previously bound device is called connectOldDervice, which is a misspelling. The duplicate check in newDeviceAdd2List keeps its result in a local called flag, which says nothing about what it means. Both should get clear, correctly spelled names. Scanning, reconnecting and list behaviour must stay exactly the same.

In onLeScan, when fromWhere is 2, the callback goes to connectOldDervice. That method reads DEVICE_ADDRESS from the shared preferences to decide whether the scanned device is the bound one. The method is private, so renaming it to connectOldDevice only touches its declaration and the one call site in this class. Nothing outside the class can refer to it. In newDeviceAdd2List, the loop over CommonUtil.devicesList matches on getAddress() and sets a boolean called flag before it breaks. Calling it alreadyListed makes the !alreadyListed guard read as plain intent. That fits the existing comment: a repeat sighting keeps its first RSSI and its place in the list.

This belongs with the other readability renames in the related receivers and services, and like them it changes no logic. I am not touching the comparison, the break, or how the BLEDevice is built. The DEVICE_ADDRESS preference key string must stay as it is, because other code reads the same key. I don't expect a new test. Any existing check should still show that a repeated address gives only one entry with the first RSSI, and that a fromWhere of 2 still leads to the reconnect path.